The home screen's scheduled time-of-day triggers, such as the phone-cooling and cleaner start times, are unreliable. The screen checks the clock every 3 seconds, and a configured HH:mm:ss time fires only if a check lands in that exact second, so most configured times are silently missed. A configured time should always move its card on the next check after it passes. Leaving the home screen should also stop its background polling.

Right now HomeFragment schedules refreshTask on refreshTimer to run immediately and then every 3 seconds. Each run formats the current time with TimeUtils.formatNow("HH:mm:ss") and compares it for exact equality with values like NetworkState.phoneCoolingTimeA and phoneCoolingTimeB. A 3-second poll only lands in about one of every three seconds, so roughly two of three configured times never match. Polling every second would narrow the gap but still miss a second whenever the timer drifts, and it costs more wakeups. I'd rather treat each poll as covering a window. I store the previous poll time and the current one, and count a configured time as reached when it falls after the previous poll and at or before this one. Each time then matches exactly once. Before scheduling, I seed lastCheckTime one second back so the very first run also covers the second it falls in. The configured strings need parsing, so I must handle a ParseException and a window that crosses midnight.

The test sets cCleanerStartTime one second ahead and sleeps past it in real time while the looper is idle. It then expects card 1 to go from 3 to 1 on the next poll. A second test checks that destroying the fragment cancels refreshTimer, which would otherwise keep its thread alive. Scheduling on that timer must then throw IllegalStateException, and I still need to check that the destroy path actually cancels it.